The OSG test class, like the other Robolectric job suites, ties itself to a numbering scheme of "jobs". Its class comment says "Jobs O01-O10", and every test method starts with a code such as o03 or o10. Those codes point at a catalogue that the code does not explain. They also bunch several tests under one number, and they make a rename necessary whenever the tests are regrouped. The wanted outcome is that each test name and class comment says only what behaviour is checked, in plain words, with no job identifiers, consistently across the suites.

Today OsgJobsTest opens with a Javadoc that reads "Jobs O01-O10: the OSG sub-app, as the seed's OSG employee (Alice) from AdActivity2, on a phone's screen." Every @Test method name begins with a lowercase job code followed by a sentence in camel case, for example o01AnEmployeeWhomTheOsgServerKnowsAsOsgUserGetsTheOsgApp or o04TheMapsMoreFilterShowsTheBuildingsOfEachTickedDeliveryTime. Several codes are shared: o02, o03, o04, o09 and o10 each appear on two methods. The sentence after the prefix already carries the meaning. The prefix adds only a link to an outside numbering.

That link is the problem. A reader meets "O07" and has nothing in the project to resolve it against, so it is noise at best. Because the numbers also group tests, adding a test between groups or moving one forces an awkward choice of code, or a renumbering that touches unrelated names. The sibling suites do the same thing in their class comments, with ranges like "J05-J09, J06, J13, J16, J17" in MainScreenJobsTest. That comment is not even in order, which suggests the numbering has already drifted. So I want to drop the scheme across all of them, not just here.

The fix is to strip the prefix and keep the rest of the name untouched. For example, o05TheClientMapCountsTheCitysClientsOnOpeningAndFiltersByArea becomes theClientMapCountsTheCitysClientsOnOpeningAndFiltersByArea. I lower-case the first letter so the result is a normal Java method name. I could rewrite the sentences to be tighter, or fold the codes into @DisplayName-style annotations. But JUnit 4 under RobolectricTestRunner has no display-name support, and rewriting wording would mix a mechanical cleanup with judgement calls. Keeping the descriptive part verbatim makes the change easy to review.

There are edge cases to check. Once the prefixes go, the names that shared a code must still differ from each other. They do, because each pair already had distinct sentences, such as theHomeOfTheLocatedCityShowsItsBannersBuildingsAndHistory and theHomeHeaderFollowsAnUpwardDrag. The @Config annotations stay where they are: the class-level qualifiers and the PageWebView shadow on the team-deal test. The bodies stay unchanged too, so behaviour is identical. JUnit 4 runs methods in its default MethodSorters order, which is deterministic but not alphabetical, so the o01..o10 prefixes probably never imposed a real execution order. Still, I should make sure no test depends on another having run first. The bodies each start from osgHome(), osgMap(), logInAlice() or Ui.employeeSignIn(), so they look independent.

Alongside this, the class Javadocs of MainScreenJobsTest, MineJobsTest, LegacyJobsTest, StartAndLoginJobsTest and DetailJobsTest lose their job ranges and keep their descriptions. Any other places that cite these codes or method names also need a look: build filters, CI test selections, or documentation that targets a test by its old name. I should grep for patterns like "o0" and "o10" and for the J and L codes before finishing.

Nothing new needs a test, since this is a rename. The pin is that the suite compiles and the same number of tests runs and passes as before. That confirms no method was dropped, duplicated, or left without its @Test annotation during the edit.